The Bluetooth serial transport test only reads when the reply is already waiting, so it never checks how a read behaves when no data has arrived. I want the test to show that such a read gives up within its timeout and returns nothing. It should also show that a later read still gets the bytes once they arrive. A read that blocks past its timeout can hang the caller.

Today the test writes {9, 10} from the far end before calling port.read with a 1000 ms timeout. The read finds data at once, so the timeout path is never exercised. The serial transport's read loop checks the clock only between reads, and its comment admits that a blocking read can exceed the timeout. That transport is getting an available() guard. Whether the Bluetooth transport's read has the same guard probably needs a look too, and this test is what should catch it.

The far-end write has to happen while the test thread is inside port.read, so a sleep on the same thread will not do. I schedule it on a single-thread scheduled executor, one second out. Passing a Callable that returns null lets farOut.write throw IOException inside the lambda. The first read uses 200 ms, well short of that second, and must return 0. The second read uses a generous 5000 ms and must return 2, and the first two bytes must be {9, 10}. Together these pin down that a read with nothing waiting returns within its timeout, and that a timed-out read leaves the port usable.